Installing a mod from the catalogue fails whenever the vault key is missing (for example, with no account), even when the downloaded package is a plain, unsealed one. Plain packages should install and be extracted into the mods folder without needing the vault. Sealed (.fmc) packages should still be stored sealed in the vault, and should still fail to install when there is no key.

Right now installMod opens the package with McdFileReader and always passes vault to ModFiles.extractZip. That ties every install to the vault key, whether or not the package is sealed. The reader already reports whether the package is encrypted, so I want to pass vault only when it.encrypted is true and pass null otherwise. That way plain packages are extracted as they are, and sealed ones still go into the vault. Making the vault optional inside extractZip could also work, but it would bury the decision. The reader is the thing that knows the package type, so the choice belongs at the call site. I also need to update the KDoc on installMod to say that only a sealed (.fmc) package stays sealed.

The tests need to follow this. The catalogue install test no longer writes llave-cofre.bin, which pins down that a plain package installs without the key. The screen-flag test used paqueteEnLaNube with plain bytes to force a failure, but a plain package would now succeed. So it should instead place a mimod.json and a mimod.fmc that starts with the FMCP header in the mods folder; that folder is probably where paqueteEnLaNube serves from. It still expects ok false and no installed mod.